The user info screen misreports how complete a profile is. For a pregnant user with no height or weight, the fields still show "CM" or "KG", and the completion count treats them as filled. Addresses with some missing parts show the word "null" in the text, for example "nullnull..." or "Province null". The completion bar does not show the level reached: it uses the chosen style but does not fill to the real progress. Wanted: empty fields stay empty and count as not filled, missing address parts are left out, and the bar fills to the actual fraction.

When the pregnancy branch runs, the screen sets tv_hight and tv_weight to the raw value with "CM" or "KG" appended. The old comment says this outright: because of the suffix the text is never empty, so progress_set counts both fields as filled. A missing height therefore shows as "nullCM" or just "CM" and still raises the completion score. I want the unit added only when there is a value. I'll add a small withUnit helper that returns an empty string when the value is null or its string form is empty, and otherwise returns the value followed by the unit. It takes Object so it works whatever type the getters return. Then the emptiness check in progress_set can work as intended without any change to progress_set.

The three address lines join province, city, area and address with plain string concatenation. Any null part becomes the literal text "null". The cleanup afterwards only clears the text when the whole result equals "null" exactly, so mixed results such as "nullnullnullnull" or a real province followed by "null" are displayed as they are. Widening the equality check would not help with the mixed cases. The fix belongs where the string is built: a joinParts helper that skips null parts. If every part is null the result is now an empty string, which also counts as empty for the progress calculation. I'm keeping the existing "null" check. It is now almost redundant, but it still covers a single part that holds the literal string "null", and removing it is not needed for this fix. A part that is a non-null "null" string inside a longer mix would still show, but that is a data problem, not a problem in how the parts are joined.

The completion bar currently swaps its look through setIndeterminateDrawable. That only affects the indeterminate animation, so the determinate progress never shows the chosen fill. Setting the shape directly as the progress drawable would be wrong too, because a plain shape fills the whole bar no matter what the progress is. ProgressBar looks for a layer with the id android.R.id.progress and sets its level from the progress value. So progressFill wraps the resource in a ClipDrawable (left gravity, horizontal) inside a LayerDrawable and gives that layer the progress id. The clip then reveals only the filled fraction. The threshold stays the same: at or below 0.5 it uses pb_user_info, above that pb_user_info_full.

I still need to check the bar's layout. If pb_info is declared indeterminate or with an indeterminate-only style, the progress drawable will not be drawn, and the attribute has to change. Without a background layer the unfilled part is transparent. That is probably fine, but it is worth looking at on a device. The handler builds a new LayerDrawable every time it runs. That is cheap and avoids sharing drawable state between the two styles.

This needs four imports for the drawable classes and Gravity. No other file in the project needs to change.

Tests should check these cases. A null or empty height or weight leaves the text empty and lowers the count, while a real value still shows with its unit. An address with only some parts set shows just those parts with no "null" text, and all-null parts give an empty field. The bar's progress drawable has a ClipDrawable layer under android.R.id.progress, its level follows the progress, and the style switches correctly at 12 and 13 filled items out of 25.